Several test classes each carry their own private copies of the same helpers. They build small OSM XML inputs by string concatenation, and they launch Main in a separate JVM and check its exit code. The copies have drifted apart. One way builder, for example, only knows highway=residential versus boundary=administrative and one optional name. Relations are written as raw XML strings. Each test redirects output to its own scratch file. I want these tests to share one way of describing nodes, ways and relations with arbitrary tags, and one way of running Main. New tests should then stay short and consistent, and fixes should happen in one place.

Today GeoExtensionBuildersTest writes its OSM sample as one large String.join of XML fragments. It has private node, poi and way helpers. Its way(id, key, name, refs) picks the tag value from the key: "residential" for highway and "administrative" for anything else. It adds a name tag only when the name is non-null. The two boundary relations are spelled out as literal XML with member and tag elements. runMain starts a java process from java.home with the current class path and directory, redirects output to main.out, waits, and asserts exit 0 with the output as the message. Osm2poServiceTest has its own node and way helpers, where way already takes comma-separated "k=v" tags. MainTest builds its own ProcessBuilder to check a failing run. These are three near-duplicates with different signatures.

The need is shared test support in de.cm.osm2po. OsmXml holds static node, way and relation builders that take tags as "k=v" strings separated by commas. relation takes members as "type ref role" triples, also comma separated, and a write method produces the file. MainProcess has run, which returns the exit code and output, and runOk, which asserts exit 0 and returns the output. I am choosing the tag-string form from the service test over the key/name form here. It expresses any tag set, including oneway=yes or an amenity node, without one special-case helper per kind, and the poi helper then reduces to node with tags. Keeping run separate from runOk lets MainTest assert a non-zero exit through the same launcher.

In this file I turn OSM into a String array of fragments and let OsmXml.write add the envelope. Short constants R ("highway=residential,name=") and B ("boundary=administrative") keep the way list readable. Way 4 had no name, so it gets plain "highway=residential". The POIs become node(..., "amenity=cafe,name=Café Central") and the same for the others. Relations 100 and 101 keep their member order: 1011, 1013, 1012 outer, then 1014 inner. That order matters because the ring assembly has to join split and reversed ways. The tags must stay the same too, since the assertions rely on admin levels and names. The boundary ways built by the old helper carried only the boundary tag and no name, which B reproduces.

There is a name clash. The unit test ringsAreJoinedFromSplitAndReversedWays uses a private way(long[], double...) helper. Once way is statically imported from OsmXml, the private helper would shadow it, so the fixture calls to way would not compile. I rename it member, which also fits what it builds: a relation member's ids and coords. The Arrays import goes away, and runMain call sites become MainProcess.runOk.

Edge cases: the name "Café Central" contains a non-ASCII character, so the written file must be UTF-8. The old code used StandardCharsets.UTF_8 explicitly, and the write method probably needs a check that it does the same. Names with apostrophes would break the single-quoted attributes, but none are used. The "k=v" splitting means a value cannot contain a comma or an equals sign, which is fine for these fixtures. MainProcess now reads the output from the process stream rather than a file. That avoids leaving main.out in the folder where the old helper wrote it, and it still captures stderr because of redirectErrorStream.

The tests should behave exactly as before. The full conversion with the amenity resolver has to succeed. The POI and proximity join filters have to produce the same nd pairs (1/501, 4/502). The "SndExtension already exists" message must still appear. The assembled ring must keep the same coordinates. If they pass unchanged, the generated XML is equivalent, and the shared helpers are confirmed for the other test classes moving over as well.